App-wide constants such as the base URL are split across more than one holder: this code reads them from `config.AppConfig`, while other code imports `app.norvenex.android.AppConstants`. There should be one shared constants source so the sign-in link and every other screen build URLs from the same value.

Right now the click handler in `ViewClickListener` builds the sign-in link by appending "sign-in?deviceid=" plus the device string to `AppConfig.baseUrl`, and then opens it with `AppUtils.openUrl`. Other files in the checkout UI take their constants from `app.norvenex.android.AppConstants` instead. Having two holders means the base URL can drift between screens. I am consolidating on `config.AppConstants`, so the import here switches to it and the URL is built from `AppConstants.baseUrl`. The other files switch their imports to the same package.

This only works if `config.AppConstants` actually exposes a `baseUrl` with the same value and trailing-slash form that `AppConfig.baseUrl` had. I still need to check that, or the joined path breaks. I also need to look for any remaining uses of `AppConfig` before deleting it. A test should confirm that the opened URL is the base URL followed by "sign-in?deviceid=" and the device id.